The task-item click listener in the task info screen is written against an interface, method and adapter field whose names are unclear (f.d.a.a.a.d.a, a, a_5). The sibling listeners are moving to the BaseQuickAdapter child-click API at the same time. This listener should follow, so that every item-click handler reads and dispatches the same way, with no change in what a tap does.

TaskItemClickListener implements f.d.a.a.a.d.a and overrides a(f.d.a.a.a.b, View, int). It reads the tapped TaskItemEntity through the adapter field a_5 on TaskInfoMultiAdapter. It then sets activity.selectedItem before the sign-in and intent steps, which read it, and looks up the TaskDetail by taskId. The other listeners in this group, such as TaskInfoCheckClickListener, VideoPreviewClickListener, RepairInfoItemDelete and JalsaVikItemClickListener, are switching to OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int) and to getData(). If this one is left behind, it probably stops matching whatever the adapters now register, and it stays hard to read.

I'll change the implemented interface, the method signature and the imports, and swap items.a_5.get(position) for items.getData().get(position). That assumes TaskInfoMultiAdapter exposes getData() and returns the same backing list, which I still need to confirm. Everything after the item lookup stays as is, including setting selectedItem first and the equipmentTaskDao.p call. A test should check that tapping a row still sets selectedItem to the entry at that position, and that the same activity opens as before for both kinds of task.